Editable properties render as the wrong HTML control. A property declared as a select list shows up as radio buttons. A radio property shows up as checkboxes, and a checkbox property shows up as a drop-down. Anyone building a form from these properties gets controls that do not match the type they declared. Each type should produce its own matching input.

The HTML generation in EditableProperty picks a block of markup by comparing `type` against the Type constants, and three of those comparisons are crossed. The block that emits `<input type="radio">` labels is guarded by `Type.SELECT`. The block that emits `<input type="checkbox">` labels is guarded by `Type.RADIO`. The block that opens a `<select>` element and iterates the options is guarded by `Type.CHECKBOX`. The markup inside each block looks right for its control, so only the guards are wrong.

The smallest fix is to swap the guard conditions so each block matches the control it builds: RADIO for radio inputs, CHECKBOX for checkbox inputs, SELECT for the select element. I would rather not move the bodies around, because that would churn many more lines for the same result. The HIDDEN, TEXTAREA and EDITOR cases are already correct and I leave them alone. Although these are independent `if` statements rather than an else chain, exactly one block matches each type once the guards are correct, so no output is duplicated.

For tests, I would render one property of each of the three option types with a value that matches one option. Each should produce only its own element kind: radio inputs, checkbox inputs, or `<select>`. The matching option should come out in its selected form, using the existing `v.equals(op.getValue())` branch.